When a reminder fires for a locked checklist and the user taps the notification, the checklist does not come up as expected. Tapping should lead to the lock screen, and entering the right PIN should open that same checklist with its title filled in, just as a locked text note's reminder already does. Today the checklist's editor is not handed the note it should show, so the tap can lead nowhere useful. Reminders for locked notes of either kind should reliably open the right note after unlocking, and a test should keep it that way.

The reminder worker builds the notification's tap intent with a fixed set of extras: "new_note" false, "key_check_lock_note" true, the note id under "intent_key_note_id", the note type under "intent_key_note_note_type", and "open_from_reminder" true, plus the clear-top and single-top flags. The tap starts the editor class that matches the note type. For a text note that editor reads "intent_key_note_id", so it finds the note. The checklist editor reads its note id from "noteId" instead. A tap on a checklist reminder therefore reaches the checklist editor with no id it recognises. It probably cannot resolve the note, and the lock handoff breaks along with it.

There are two ways to fix this. I could teach the checklist editor to fall back to "intent_key_note_id", or I could have the worker also put the id under "noteId". The checklist editor is opened from other places too, and those callers rely on "noteId". Changing how it parses its intent would touch all of those paths. Adding one more extra in the worker affects only the reminder path, so I'll put the id under both keys and leave a short comment saying why the second key exists. Text notes keep working because "intent_key_note_id" stays in place.

The part that needs care is the chain after the tap. The editor gets the locked note, sends it on to the lock screen, and finishes. After a correct PIN, the lock screen starts the editor again. For the checklist to reopen, the id has to survive that hop. I still need to check that the lock screen passes along whatever it was given, or that it uses the worker's keys in a form the checklist editor understands. If it copies the extras through, "noteId" comes with them.

The test should follow the real flow rather than call the editors directly. It sets a PIN of "1234" in the app settings with a security version of 1 and saves it. It stores two locked notes, a checklist (type 1) titled "Groceries" and a text note titled "Diary", with different reminder times. For each note it schedules the alarm, delivers only the alarm whose saved intent carries that note's id, and sends the content intent of the posted notification. It then asserts three things. The started activity is the expected editor class. That editor is already finishing, since a locked note must not open at once. The editor's next started activity is the lock screen. Next the test taps the four keys for 1, 2, 3 and 4 and asserts the lock screen is finishing. It then starts the activity the lock screen launched, checks that it is the same editor class, and waits until its title view shows the note's title.

Running both note types in one test pins down the checklist regression and the text-note path that already works. Matching alarms by note id matters here. Both notes have scheduled alarms, and delivering the wrong one would post the other note's notification, so the notification lookup by id would then find nothing.

This test creates several activities through controllers. I'll keep them in a list on the test class and tear each one down after the test, skipping any that are already destroyed, the same way the single editor controller is already paused, stopped and destroyed. The test needs imports for Activity, AppSetting, the checklist and lock screen activities, and ArrayList.